In the home top banner loader, a GIF URL whose suffix is in upper case (for example ".GIF") can fail to take the animated path on devices set to some locales, such as Turkish. The ".gif" suffix check should behave the same whatever the device language, so animated banners render everywhere.

Right now HomeTopBannerLoader decides whether a String banner loaded into a GifImageView is a GIF by calling toLowerCase() with no argument on the data and testing endsWith(".gif"). The comment says the check is case-insensitive, so ".GIF" is meant to go down the animated path. That path downloads the file through Glide so GifDrawable can decode every frame. But no-argument toLowerCase() uses the device's default locale. In Turkish, an upper-case "I" lowers to a dotless ı rather than "i", so ".GIF" becomes ".gıf". The suffix test then fails and the banner is loaded as a static image.

The fix is to lower-case with Locale.ROOT, which makes the result locale-independent. That needs an import of java.util.Locale. I prefer this to rewriting the test with regionMatches or comparing only the last four characters, because it keeps the existing line shape and fixes the actual cause. A test should set the default locale to Turkish and check that a URL ending in ".GIF" is still treated as a GIF.